OffersAdapter still imports and calls com.lorneno.app.VolleySingleton. The app's shared Volley request-queue and image-loader accessor now goes by VolleyHelper, so this adapter needs to follow the rename. Otherwise it won't compile and the offers list stops building.

The OffersAdapter constructor stores the context and the offers list. It then asks VolleySingleton.getInstance(context) for its image loader, presumably so the shared instance is warmed up before rows bind images. The same accessor is being renamed to VolleyHelper across the app. OffersAdapter2, the fragments, the other adapters and the activities all switch from VolleySingleton.getInstance to VolleyHelper.getInstance with the same calls, getImageLoader and addToRequestQueue. This file has to match or the build breaks on the missing import.

The fix here is only the import and the constructor's getInstance call. I'll keep the local variable name volleySingleton to keep the change small, even though it now reads a little oddly. Behaviour should be unchanged as long as VolleyHelper exposes the same getInstance(Context) and getImageLoader(). A test only needs to confirm that the adapter constructs and that offer images still load through the shared loader.